The AXL request builders in UpdateEndUser (getUpdateExtensionMessage, getUpdateProfilesMessage, getModifyEnduserMessage) build their XML with a long run of statements of the form "new StringBuilder(String.valueOf(s)).append(...).toString()". Each fragment is buried in that boilerplate, so the message structure is hard to read, review or extend. I want these methods rewritten so each step reads as plain string joining, in line with similar cleanup elsewhere in the project. The generated XML must stay exactly the same, character for character. That includes the conditional elements, the trailing space after one userRole, and the literal "null" written for a null user id.

Each of the three methods starts from the updateUser opening tag and its schemaLocation and sequence attributes, then appends the escaped userid. getUpdateExtensionMessage adds a fixed pin and userLocale. It adds a primaryExtension with partition PAR_Base only when CCTUtil.isEmptyStr reports the directory number as non-empty. getUpdateProfilesMessage adds phoneProfiles and defaultProfile, both built from the device profile name and only when that name is non-empty. getModifyEnduserMessage writes a fixed associatedGroups block first, then the same profile pair. Every step after the first wraps the running string in a new StringBuilder via String.valueOf, appends one or more pieces, and calls toString. That pattern is just a verbose way to write concatenation, and it hides which XML each line contributes.

The fix is to write each step as "+=" on the String, with "+" joining any literal to the escaped value. Java's string concatenation has the same semantics as this builder chain: the left operand is already a String, and a null operand is written as "null", just as StringBuilder.append(String) writes null. The comment in getUpdateExtensionMessage says escapeXml returns null for a null id and that this turns into the text "null". So I only update its wording to say "string concatenation" rather than StringBuilder.append. The behaviour it describes stays, and I won't change it here. It is a separate question whether a null id should ever reach these builders.

The code itself suggests another route: one StringBuilder per method with chained appends, or a single concatenated expression. That would be somewhat more efficient, but these messages are short and built once per request. The stated goal is readability and matching the concatenation style used in UserInformation and CucmOS, so repeated += keeps a one-line-per-element shape that lines up with the XML. Restructuring into a template or a DOM builder is out of scope, because it risks changing whitespace.

Exact output is the main thing I have to preserve. The opening literal has two spaces before xmlns. The schemaLocation fragment starts with a space and contains "http:// ccmserver" with a space in it. The "Standard CCMUSER Administration" userRole line ends with a trailing space. All of these must be copied verbatim, even though they look odd, because a downstream consumer may be compared against the current output. The conditions stay as they are: the primaryExtension and both profile elements still depend on !CCTUtil.isEmptyStr. In getUpdateProfilesMessage and getModifyEnduserMessage, escapeXml is still called twice on the profile name, once per element.

No other call sites in this class need to change, since the method signatures and return values are untouched. The same cleanup is being applied in UserInformation, where the css.csv path is now built from Global.endUser_path plus "/css.csv". It is also applied in CucmOS, where the prompt check compares returnValue to userid + ":". Those follow the same equivalence argument. Other builders in the project may still use the old pattern and probably deserve a look later.

A test should capture the full output of each method before the rewrite and assert equality afterwards. It should cover a populated UserInfoVO, an empty directory number and device profile name to confirm the optional elements are omitted, and a null user id to confirm the literal "null" still appears inside userid. It should also include input with XML special characters, to confirm that escaping is still applied to each value.